The sale-return revise dialog fragment no longer compiles against the current code base. It still imports AppHelper from its old support package. It posts to EventBus through an unclear single-letter method instead of post. It overrides an initView hook that the base dialog class probably now calls initViews. It also calls an error-dialog helper under an old name. The fragment should build again and behave as it did: post the revised item, set up its keyboard, and close when no product is given.

Right now the fragment points at the wrong things. AppHelper is imported from the support.util package, and the other classes being updated in this same sweep now import it from util. The result message is sent with EventBus.getDefault().a(message), which is not the normal post API. The view setup sits in initView(). When product is null, initData calls AppHelper.showErrorDialog with a dismiss callback. Judging by the sibling fragments, the helper is now showDataErrorDialogWithCallback and the EventBus call is getDefault().post. The base class hook is probably initViews, which matches the @Override that has to resolve. I am keeping each fix mechanical and local rather than reworking anything. The fragment's behaviour should stay the same. The message still carries SALE_RETURN_REVISE's ordinal and isFromShopList. The keyboard's OK key is still the only way to submit. A null product still shows an error dialog whose button dismisses with state loss allowed.

I still need to check that showDataErrorDialogWithCallback takes an activity and an (dialog, which) listener. I also need to check that BaseDialogFragment actually declares initViews, because otherwise the @Override fails or the setup silently never runs. A test should open the fragment with no product and confirm the error dialog appears and dismisses it. A second test should submit a revision and confirm a subscriber receives the message with the right position.